On the 新闻公告 screen the tab titles do not match what the tabs list: a user looking for a project's notices under 公告 lands on the wrong list. Each tab's title should describe its own content, with notices found under the 公告 tab.

NewsNoticeActivity pairs mStringList with mFragments by index: title 0 goes with noticeFragment and title 1 with noticeFragmentTwo. The labels are in the wrong order, so the fix is to put "新闻" first and "公告" second. I leave the fragment order alone. Moving the fragments instead would be more churn, and the pairing comment already says both lists must stay aligned. The tests probably have to change too, since they assume notices are on the first page. I should still check that the two fragments really load news and notices respectively.

This house test opens 新闻公告 for 翠湖苑 and expects exactly one row, the notice "翠湖苑停车场划线施工". After the reorder that notice lives on the second page. So the test should first switch news_notice_vp to item 1, then wait on news_notice_rv_other. It should read the title through news_notice_newstitle_other, since the second fragment's rows probably use that id. The waitFor on a non-empty adapter still matters because the second page loads asynchronously. NewsTest has to swap its news and notice expectations as well, and asserting the tab text at each index pins the labels down.